Query 6107, the teller position listing, ignores the rule that a filter left empty should match everything. When ROL, VALORSALDO, SUCURSALORIGEN or OFICINAORIGEN is sent empty, its "%%" default is compared as literal text, so no teller comes back. Users need to filter on just one criterion, such as the vault role or a minimum balance, and get every matching teller.

In ConsTransDiarias, rol, valorSaldo, sucursalOrigen and oficinaOrigen all default to "%%". The SQL compares the role, branch and office with = and the balance with >=, so an empty criterion binds "%%" as literal text. No row has that role or branch, and the balance comparison against it is meaningless, so the query returns nothing unless every filter is set. I will make role, branch and office use LIKE, which lets "%%" match any value and a supplied value match itself. LIKE does not work for the numeric balance. There I will wrap the bound value in decode: when it equals '%%', the column is compared with itself, otherwise with the value given. I keep the "%%" defaults and update the javadoc, which now describes the opposite behaviour.

One risk is that LIKE treats any % or _ inside a supplied code as a wildcard. Codes are probably plain values, so I accept that. In CashQueryTest I will add two cases. One gives only VALORSALDO 600 and expects [CAJ01]. The other gives role BOVEDA with branch 1 and expects [CAJ03].